The receiver-details bottom sheet transformer no longer builds against the current commons and widgetized UI kits. Those libraries renamed many constructor parameters and properties (add/remove snippet payloads, modify-cart payloads, form field config, vertical text image snippet, layout details, delay fields), moved how cart items and shared preferences are read, and renamed the snippet curation entry point. The transformer should compile against the new APIs and behave exactly as before: same receiver cards, success sheet, delays, regex-based snippet removal, cart update and form validation, so that adding or editing receiver details keeps working.

This transformer builds everything around the receiver-details flow. It reads the current cart to find the item matching the sheet's productId, curates product card snippets into ReceiverDetailsProductCardData, and builds the success sheet with a lottie tick, a "Details Saved" title and a dismiss action delayed by 2000 ms. It opens that sheet through a delayed action at 50 ms. It also emits remove_snippets and add_snippets actions keyed by regexes over the group, product and theme ids, a modify_cart action that writes the new receiver details into the cart item's Attributes, and a FormFieldsConfig that gates the submit button on every field sharing the "${productIdNew}_receiver_detail_" prefix. All of this is written against parameter names the kits have since changed, so the file fails to compile.

The cause is purely an API shift in the libraries, and the same shift runs through the neighbouring code. ReceiverManager now builds AddSnippetsPayload with idToAttach and RemoveSnippetsPayload with snippetRegexToRemove and strategy, and it builds Attributes with receiverDetails. The cart preview transformer reads CartManager.cartItems.value. So my job here is a mechanical alignment. In this file that means: AddSnippetsPayload takes idToAttach and snippets, and RemoveSnippetsPayload takes snippetRegexToRemove and strategy. The modify cart data takes payload and subtype, with updateItemsV2 inside CartDBPayloadData. The form config takes formFieldsConfig, fields, orderedValidationData, rule, prefixIds and prefixDependencies. VerticalTextImageSnippetData takes topImage and title. CwLayoutDetails takes spacing, and the dismiss and delayed actions take delay. The validity flag becomes isValid. Curation goes through NetworkDataCurator.curateSnippetModel, and preferences through the top-level getSharedPreferences, which needs a new import.

I am deliberately not adding adapters or keeping the old names alive through wrappers or deprecated aliases. Other callers are already moving to the new names, and a compatibility layer here would only hide drift between the modules. A straight rename keeps every value the same. That covers the regex strings, "TARGET", "update", "operation_and", the spacing string "16,40,16,40", the lottie URL and both delays.

The one change with some semantic weight is the cart read. The code used to call cartRepository.getCartItems() and now reads CartManager.cartItems.value. That is probably a snapshot of an observable holder, so it can be null or stale if the cart hasn't loaded yet. The existing code already treats cartItems as nullable and matches with find on productId.toString(), so a null simply yields no cartItem, as a missing item did before. The preferences change is similar: I still read "cell" and "country_code", and the country code only counts when it parses to an int and passes isInternationalCountryCode. Otherwise the bare number is used. I need to confirm that getSharedPreferences returns the same store that CommonUtils.getPreferences() did, or prefilled phone numbers would silently go blank.

Beyond this file, other users of these payload types and of the old curation and preference helpers still need a look. That includes the LoginViewModel header snippet, which has its own renames. I also have to confirm that each renamed parameter maps one to one, and that no field was split. The one to check first is updateItemsV2 versus the old items list, since the cart layer might treat a V2 update list differently.

Tests should pin the generated structures rather than compile success. The modify_cart action should carry the updated cart item whose attributes hold the new receiver details list, with subtype "update". The remove_snippets regexes and strategy should be unchanged for a given product and theme id. The submit button's validation should depend on the receiver-detail prefix. The success sheet should dismiss with a delay of 2000, and the open action should run with a delay of 50. A cart with no matching item should still produce the sheet without crashing.